The My Shows list model and the To Do list model still declare the older listener interfaces for parental-controls responses and filter changes. They should implement the current parental-controls listener and the My Shows filter-change handler, so that the models receiving filter changes and parental-controls updates agree on one contract.

MyShowsListModelImpl currently declares ParentalControlsResponseListener and FilterChangeListener next to MyShowsListModel, ListItemModelChangeListener, InfoCardListModel and InfoCardHolder. The filter-change contract is moving to a new FilterChangeHandler interface with onFilterChanged, onFilterListLoaded and onFilterListStored. ToDoListModelImpl is also switching from ParentalControlsResponseListener to ParentalControlsListener. I am swapping only those two interfaces in the implements clause. The base class and the other interfaces stay as they are.

Renaming the old interfaces in place could break other implementers, so I am adopting the new ones explicitly. I still need to check that this class has every method FilterChangeHandler requires. onFilterChanged already exists on MyShowsListModel, but onFilterListLoaded and onFilterListStored may be missing. I also need to confirm that ParentalControlsListener's method signatures match what the class already has. A test should make sure the model can be passed wherever a FilterChangeHandler or ParentalControlsListener is expected, and that a filter change reaches its per-query id arrays without mixing them.